When a scene is played on a lamp, its program is uploaded frame by frame in the background. The lamp sometimes ends up with the wrong nodes, because a frame can carry the contents of a later one. Every frame should reach the lamp exactly as it was when it was sent.

Today onCommandSampled captures the caller's params array in a lambda and posts it to mHandler with the given delay. mRadio.send reads the array only when that runnable runs on the main thread. A sender that reuses one buffer can refill it for its next frame before the earlier runnable fires. The comment I'm adding names CustomBreathTool as such a sender, and it probably uploads scenes that way. The earlier frame then goes out with the later frame's bytes.

The simplest fix is a defensive clone at the moment the command is sampled, with null passed through unchanged, and the lambda capturing the copy. I could change each sender to allocate a fresh array per frame instead. But the service is the one that defers the read, so copying here covers every caller. A test should play a scene and check the exact node bytes the lamp's program ends up with, including a program edited to three nodes.